Typing in the search bar does not update it: the app bar state keeps the old search bar, so the typed text never reaches it. The same update also clears the refreshing flag. A text change should replace only the search bar and leave everything else as it was.

The text-change handler rebuilds the app bar state in a compareAndSet loop through SearchScreenState.copy, passing a fresh SearchBarState with the current active flag, the new text and the same onSearchTextChanged. The mask decides which arguments are used. A set bit keeps the current field, and a clear bit takes the passed value. With 61439, bit 10 (the search bar) is set, so the new bar is thrown away. Bit 12 (refreshing) is clear, so the null passed there overwrites the flag. That is the bug.

The fix is to clear only bit 10 and set every other bit, which gives 64511. Then only the search bar changes and refreshing survives. I would rather correct the mask than build a g_2 by hand, because copy already keeps the other thirteen fields.

A test should check that after a text change the search bar holds the new text and keeps its callback and active flag. It should also check that refreshing and the other fields are unchanged. The paged search still restarts under the key "".